The console tests cover the class routine, but nothing checks the journey where a period gets a different teacher. A staff member opens a subject in class five's routine, picks another teacher from the school's teacher list, and saves. When the routine is loaded again it should show the new teacher. Today a break anywhere along that path would go unnoticed.

The existing test class already drives the class five routine through a helper, classFiveRoutine, and reads rows out of the ClassRoutineAdapter list with the Land utilities. It also uses Screens to follow started intents and wait on conditions. So the new journey test is built only from pieces already in use, and no production code changes. The flow is: find the English (अङ्ग्रेजी) row, check it does not already mention "Sunil Bhattarai" (so the final assertion means something), click its ll_subject, and open the edit screen. Then click viewteacher and open the picker intent. The teacher list loads asynchronously, so I wait for the name before clicking it.

Under Robolectric the picker's result is not delivered back on its own. I feed the teacher screen's result code and intent into the edit activity with receiveResult, using the same pick intent. After btn_update I wait until the edit screen is finishing, so the save has probably gone through. Then I load the routine fresh. The reload may also be asynchronous, so I poll with Screens.until rather than asserting once. The test pins down that the chosen teacher actually persists, not just that the screens open.